The list item that shows a discoverable cast device refers to its adapter, dialog-utility and icon libraries through single-letter method names such as a, b, d, g and h. It is unclear what they mean, and they probably do not match the libraries' published API. Each device row should build and bind against the real, documented library methods so the item is readable and maintainable.

Right now ConnectItem calls b(deviceIdHash(device)) to set its identifier and overrides a(View) for the view holder, a(holder, payloads) for binding, and g() and h() for the type and layout. Its icon uses DialogUtils.a for the theme's primary text colour, then .a(primaryColor).d(4) on the IconicsDrawable. The meaning of these names is unclear. The @Override annotations only hold if the superclass declares exactly those names, and the published FastAdapter AbstractItem probably declares withIdentifier, getViewHolder, bindView, getType and getLayoutRes instead. I'll map each call to the library method whose role fits: identifier, holder creation, bind with payloads (still calling super first), colour resolution, tint, dp padding, type 0 and R.layout.item_connect. I won't wrap the odd names in local helpers, because the fix is to speak the library's own API.

The logic stays the same. The identifier still comes from the device id hash, and a null id would still throw. The icon is still rebuilt on every bind so it follows the current theme. The generated view-binding class for ConnectItem.ViewHolder has the same problem with Utils.a, so it should use findRequiredViewAsType and gain an unbind that clears the fields. A test should check that a bound row shows the icon and text, that the identifier is stable when the list is rebuilt, and that the type and layout are correct.